The one-key registration dialog, which shows the new account's username and password after sign-up, no longer builds against the current project. It still points at helper classes with unclear names that are no longer there. It uses the old name of the layout's generated binding class, and it calls a toast method with a resource id where the helper now expects a different method for ids. I want the dialog to compile again and keep working exactly as before. That means the formatted username and password text, the "I know" close button, saving the credentials image to the album with a success or failure toast, and the entrance animation.

Right now the dialog extends BamenAbsKtDialog typed on DialogOnekeyRegisterBinding and casts getBinding() to that type in several places. Those places are the constructor, the username and password text setup, the close button, the save-to-album button and the animation container. Several of its dependencies have unclear names: w_2 as the marker argument to the Companion constructor, b0.c for the storage-state check in the static block, and s1.a, which is assigned to a local before each String.format and never used. These types are why the file no longer resolves. Other files in the project are moving off the same kind of reference, for example onto kotlin.jvm.internal.Intrinsics, so the fix here should follow the same direction.

The binding is the simplest part. The generated class for the layout is now OnekeyRegisterDialogBinding, so I replace the type parameter and every cast with that name. I also import BamenAbsKtDialog explicitly from app.base, since the file should say where its base class comes from. The field names it reads are showUsernameText, showPasswordText, iKnowText, saveToAlbumText and containerLayout. Those need a quick check against the layout, but I expect them to be the same.

For the Companion, the second constructor exists only so the static field can pass a null marker. The standard type for that is kotlin.jvm.internal.DefaultConstructorMarker, so I swap w_2 for it and leave the no-arg path alone. The s1 locals do nothing, so I delete them rather than find a replacement. For the static block, b0.c(state, "mounted", true) reads as a case-insensitive equality check. I write it as "mounted".equalsIgnoreCase(Environment.getExternalStorageState()) with the literal first. That way a null storage state returns false and falls through to the "/mnt/sdcard" default instead of throwing. Pulling in the Kotlin StringsKt helper would also work, but plain Java says the same thing with no dependency.

The format strings come from getMResource(), which is probably a base-class accessor for the context's resources. I switch to getContext().getResources() so the lookup of register_success_username and register_success_password depends only on the standard Dialog API. It should resolve the same resources. I keep the String.format call with Arrays.copyOf exactly as it is, so the output does not change even when the username or password in the Bundle is null; that still formats as the text "null", as it does today.

The save path calls ToastHelper.INSTANCE.showToast(context, R.string.save_success) and the failure case the same way. The helper now takes resource ids through showResToast, so both calls change to it. Otherwise the int might bind to a string overload or fail to compile. The rest of the save flow is untouched: writing the file, the MEDIA_SCANNER_SCAN_FILE broadcast, and the IOException catch.

A test should check that, given a Bundle with key_username and key_password, the two text views show the formatted resource strings with those values. With a null Bundle, the setup should be skipped without crashing. The click on iKnowText should dismiss the dialog. A successful save should raise the save_success toast, and an IOException should raise save_failed. It is also worth confirming that the class loads when external storage is not mounted or reports a null state, so the static block picks the fallback path.